The container lookups in ContainerObject still cast the result of `get` to ContainerObjectData, even though the container's `get` already returns that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with identical lookup behaviour.

Right now both lookup paths in ContainerObject load the container with `Load( getCtx(), 100L )`. If that succeeds, they fetch an entry with `get` and cast the result to ContainerObjectData. One path keys by the class name and the other by the object itself. The `get` being called probably returns the element type already, so the cast only triggers a warning and repeats a type the compiler knows. I will drop the casts and change nothing else. The null checks that come after stay exactly as they are.

This is part of a wider cleanup. DataBaseWhitParam has the same redundant cast on `l_tagCon.get`, and the file-name classes are tidying temporaries and the misspelled `l_sContaier`. I still need to confirm that both `get` overloads in this file really return ContainerObjectData and not Object. If either returns Object, the code stops compiling. Compiling the project is the test here; lookup behaviour, including when `Load` fails, should not change.